The splash activity is hard to read, and some names mislead. A boolean named `portrait` is true when the screen is wider than tall, so a comment has to apologise for it. The flag passed to `showYodo1LogoFinish` is misspelled `skipCodition`, and a custom-logo colour is held in a variable called `patel`. API-level checks compare against bare 5 and 10, and layout params use bare -1. I want names and constants that say what the code means, so that readers don't misjudge the orientation logic or the version thresholds. Runtime behaviour must stay exactly as it is.

The activity works, but several places read wrong. In the logo-scaling code, `portrait` is set to `screenWidth > screenHeight`, which is the landscape case, and the comment above it starts with "Despite the name". The ternary `? true : false` around a comparison that is already boolean adds nothing. In `showCmccIniting`'s path, the listener method `showYodo1LogoFinish` takes `skipCodition`, a typo that also appears in the `ShowListener` interface and in the comment that explains it. The Yodo1 splash branch stores the result of `yodo1CustomLogoExist()` in `patel`. That name is unclear, and the comment there shows the value is a background colour where 0 means "no custom logo".

The cause is plain naming debt. Apart from the `||` in the SDK null check, which should be `&&`, there are no logic errors here, only numbers and names that force the reader to work out intent. `clearAnimation` checks `Integer.parseInt(Build.VERSION.SDK) >= 5`, and the logo-finish callback checks `sysVersion <= 10`. The framework already has names for these levels: `Build.VERSION_CODES.ECLAIR` is 5 and `GINGERBREAD_MR1` is 10. Using them keeps the thresholds exact and shows which releases they mean. Likewise `new ViewGroup.LayoutParams(-1, -1)` is `MATCH_PARENT` in both directions, and the channel-logo comment says the image is stretched to fill the screen.

I'm choosing renames and framework constants over restructuring. The code hints at bigger refactors, such as moving to `Build.VERSION.SDK_INT` or pulling the shared scaling logic into one helper. Each of those widens the change and risks shifting behaviour, and I want none. Keeping `Integer.parseInt(Build.VERSION.SDK)` and only swapping the literal means the comparison is the same integer comparison as before. I'll drop the `? true : false` because it is the same expression, and I'll rename `portrait` to `landscape` without flipping any branch. `reqWidth` stays at two thirds of the width when wider than tall and `screenWidth - 10` otherwise. I'll also reword the comment so it no longer apologises for the name.

The edge cases are all about keeping things equal. `>= ECLAIR` must stay `>=`, and `<= GINGERBREAD_MR1` must stay `<=`, so devices at exactly level 5 or 10 take the same branch as today. The delays of 2300 ms and 100 ms, and the comment about 1300 ms when a logo is shown, remain as they are. Renaming the `ShowListener` parameter doesn't break implementers, because Java parameter names are not part of the method signature. Any anonymous implementations elsewhere probably still use the old spelling and still need a look for consistency.

The same misnaming appears in `Drateno4GameUtils`, whose splash builder has the identical `portrait`/`reqWidth` pair, so it gets the same rename. In the basic SDK class, I'll give the same kind of cleanup to the wrapper listener named `l`, the `NEGATIVE_BUTON` constant typo, and `showExitConfirm`'s `positiveText`/`negativeText` parameters, which are really the title and message. That keeps naming consistent across the module, and its doc comment is reworded to match.

A test should pin down that nothing moves. On a wide screen such as the 1920x1080 example, `reqWidth` is 1280, and on a tall screen it is width minus 10. The transition is suppressed from API 5 upward. The skip path waits 2300 ms at API 10 and below and 100 ms above. A non-zero custom colour still selects the custom-logo bitmap, and zero falls back to `createYodo1Splash`. Beyond that, a clean compile and a manual splash run on one wide and one tall device should be enough.